The traffic-text view models each release their Rx subscriptions through a different helper: disposeHandle extensions from two packages, safeDispose, and an unclearly named n_2.b. This file also still imports the old io.reactivex Disposable type, while the others use RxJava 3. All of them should use one shared disposal helper and the RxJava 3 type. That keeps the code consistent and lets the old helpers be retired.

TrafficTextTopHighwayAreaViewModel calls disposable.disposeHandle() in two places. The extension comes from the reactive package, and the Disposable type comes from io.reactivex.disposables. The first call is in searchArea, before a new searchTrafficTextTree(false) subscription is stored, so a retry leaves only one live request. The second is in onCleared, after navigator is set to null. The sibling view models do the same thing through util.disposeHandle, extension.safeDispose, or n_2.b. I am moving every one of them to Disposables.disposeHandle(disposable) from app.ui2, and this file switches to io.reactivex.rxjava3.disposables.Disposable. Changing the import of the field's type probably also means the use case already returns an RxJava 3 Disposable; I still need to check that searchTrafficTextTree does.

The old extension was called on a nullable field, so the shared helper has to accept null and skip it. Otherwise the first searchArea call would fail before anything is assigned. I keep the existing comments because the behaviour does not change. A test should check two things: a retry disposes the earlier subscription, and onCleared disposes the pending one, including when nothing was ever started.